The purchase summary model and many other network models mark their JSON keys with an annotation named `c_2`, imported from packages `dd` or `X6`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so every model maps keys in one recognisable way.

Today `PurchaseSummary` marks each constructor property with `c_2` from `dd`. Models such as `PurchaseSummaryResponse` take `c_2` from `X6` instead, so two differently packaged annotations seem to do the same job. Readers cannot tell what either one does. The key mapping matters here because two properties do not match their keys: `purchaseAmount` reads "adjustedParameter" and `storages` reads "groupStorages". A global naming policy would not cover those renames, and other models use snake_case keys, so a per-field annotation is still the right tool. I am replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

Other files need the same swap. I am keeping their `@field:` use-site targets and the `value =` form where they appear. The Java `ScheduleId` model needs it too. I should confirm that Gson is a declared dependency of this module. A test should deserialize a camelCase JSON payload and check that `purchaseAmount`, `storages` and `managerCodeDiscountAvailable` are filled from their keys.